The package descriptor provider builds its product token through a class whose name, h.a.j.n.j, says nothing about what it produces. Anyone reading the provider cannot tell that it yields "name/version (comment)" without opening that class. The construction should read as a descriptively named commented product token, with the output unchanged.

Inside its try block, PackageDescriptorProvider builds a token from three parts. The first is the own package name. The second is versionCode turned into text. The third is a comment made by formatting the quoted application label and then versionName, for example "Sync", 2.1. It passes these to h.a.j.n.j, and that name hides what the class renders. The package now has a CommentedProductToken that implements m and appends name, a slash, version, " (", comment and ")". That is exactly the shape the comment in this method describes, so I construct that class instead. I keep the same three arguments in the same order. The NameNotFoundException handling stays as it is.

I only swap the type in this provider. I don't touch the formatting of the label and version. Other callers of h.a.j.n.j probably still need a look, to decide whether they should move to the new class or keep the old one. A test should pin the rendered string for a known package, such as com.example/21 ("Sync", 2.1). The slash, the space before the parenthesis and the quotes around the label all need to appear exactly.